When loading the FAQ topics fails on the topic selection screen, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the load ended and has no clear way to try again. On a load error the spinner should stop, just as it does after a load that succeeds.

In FaqsSelectTopicActivity the background load hands its result to a BackgroundTaskUtils.Callback. onResult only acts when the exception is null. It parses topicsJson with Gson into a list of FaqsTopics, and any parse failure is caught and sent to Timber. When e is non-null, nothing happens. The refresh indicator started for the load is probably only cleared inside the success path, so an error leaves swipeRefreshLayout refreshing with no end.

The smallest fix is an else branch that calls setRefreshing(false) on swipeRefreshLayout through FaqsSelectTopicActivity.this. I'll also reword the comment so it no longer claims nothing happens on error. I'm leaving error logging and user-facing messages out of scope. I still need to check whether the parse-failure catch also leaves the spinner running. A test should fail the load and assert that the layout is no longer refreshing and that no topics are shown.